The navigation code in the fragments and click listeners uses misleading or meaningless local names. A FragmentTransaction is called duaFragmentManager. A HomeFragment is called mainWorldFragment. The action bar's custom view is called backached, and elsewhere backached2. This makes the back and forward navigation hard to read. The names should say what each thing is, with no change to how the code behaves.

In EssentialsFragment, navigateBack builds a FragmentTransaction over the activity's support FragmentManager and sets the reverse slide animations. It then replaces the content with a new HomeFragment and commits. The variable holding the transaction is named duaFragmentManager, which reads as if it were a manager and not a transaction. The HomeFragment is named mainWorldFragment. Further down, the custom view from getActionBarHolder().getCustomView() is called backached. That view is made focusable in touch mode, asked to take focus, and given an EssentialsBackKeyListener. I'll rename these to transaction, homeFragment and customView. The calls, their order and the animation arguments stay exactly as they are.

The same names were copied into several places, so the same pass has to cover the other copies I know of. These are the two branches of DualistFragment.navigateByCategory, its action bar setup, CounterFragment, HomeItemClickListener and CounterItemClickListener. TutorialItemClickListener still has eVar, i, i2 and i3, plus a stray i3.getClass() call that does nothing useful here and can go. A comment in DualistFragment refers to l(); it should name onActivityCreated() instead. Other copies probably exist in places I haven't checked, so I'll search for duaFragmentManager and backached across the project. Apart from dropping i3.getClass(), which would throw only if the FragmentManager were null, this is only renaming local variables and fixing a comment, so behaviour can't otherwise change. A test needs to confirm only that Back still goes to HomeFragment, or to TabqaFragment for category 4 and above, with the same animations, that the forward clicks still open the same fragments, and that the key listener still receives Back.